In a group booking, tapping "Next available time" on the guest's steps is broken. The customer gets the first free time, but the guest's appointment disappears from the time selection, so the guest has nothing left to pick. The wanted result is that this button still gives the customer the first free time while the guest's appointment stays in place, without a time, showing its own list of times. That way a customer booking for two can finish choosing a time for both.

When a next-available result succeeds, the time-selection reducer in BookingChooseTimeSelection takes the first appointment from the shown state. It gives that appointment an AvailableSlot and rebuilds apptsInfo as a one-element list. It then always notifies the parent with a single-appointment TimeSelected output. For one appointment this is fine. In a group it drops every appointment after the first, and the parent is told about a single appointment, so the guest's appointment vanishes from the screen and probably from the parent's order selection too.

My fix keeps the rest of the list: the updated first appointment, followed by shown.apptsInfo.drop(1). I choose the output from the new state. When isSingleAppt holds, it stays the existing TimeSelected notification. Otherwise the parent gets groupOutput(newState), so it learns about the whole group and not one barber and time. I could instead spread the free time across every appointment, but the next-available time belongs to the first appointment's barber. Giving it to the guest would be a guess, so the guest keeps choosing for themself. The reload of inputs when dayInfoStorage is null stays as it is.

The test signs in the seeded customer and books Diego A. for a Haircut at Williamsburg, taking the next available time. It then adds a guest and picks Sam L. with a Kids Cut on the guest's steps, and taps "Next available time" again. It should check that the flow's apptsOrders have a time for the first order and none for the second. It should also check that the time step shows two times lists, one per appointment.